On the reward video page, the spinning coin animation never stops. It is set to repeat forever, and nothing ends it when the page is destroyed, so it keeps running and holds on to the view after the activity is gone.

There is a second problem with the delayed ad display. If the page is paused again before the short delay runs out, the loaded ad is thrown away, and the user returning to the page never sees it.

Both the animation and a pending ad should last exactly as long as the page does.

In onSafeCreate I build an ObjectAnimator that rotates coinIcon on rotationY every 1000ms with INFINITE repeats. I keep it only in a local variable. The destroy path removes closeRunnable from MainThread.handler but does nothing about the animator. An infinite ObjectAnimator keeps ticking on the animation handler and keeps a reference to coinIcon, which probably holds the activity after it is gone.

The simplest fix is to store the animator in a field, coinAnimator, and cancel it in the same teardown block that drops closeRunnable. I could call animation-clearing methods on the view instead, but the ObjectAnimator isn't a view animation, so cancelling the animator itself is the direct route. The field is set right after start() in onSafeCreate. If onSafeCreate can exit early before that assignment, the cancel would hit null. I need to check that, or guard it with a null check.

The delayed show runnable, posted with 200ms delay, currently clears pendingAd unconditionally. If paused flips back to true inside that window, the ad is neither shown nor kept. I'll move the clear inside the branch that actually shows the ad, so a paused page leaves pendingAd in place for the next resume. I should confirm that onResume really re-posts this runnable when pendingAd is non-null. Tests should cover three cases: the animator is cancelled after destroy; an ad loaded and then paused within the delay is shown after the following resume; and a shown ad is not shown a second time.